The stocktake warehouse screen no longer matches the shared fragment base class and the rest of the app. It still loads data through an unclear set of short-named reactive wrappers, uses the old pull header type, refers to the host as `activity`, and overrides `reload`/`onCancel` hooks the base class now calls differently. Other screens have already moved to standard RxJava, `RefreshHeaderView` and `mainActivity`. This screen should follow the same conventions so it builds against the updated base class, refreshes its list properly, and stays readable. Loading, pull-to-refresh and closing should behave as they do today.

Today `loadProducts` wraps a `QueryTask` in an unclearly named observable type. It chains calls named `v`, `n` and `t`, and passes an observer whose callbacks are `m`, `p`, `n` and `b`. Reading this, I take the first as subscribe (show the "加载" loading dialog), the second as the next value (bind the `Table` to the adapter, refresh, stop the swipe spinner), the third as the error path, and the last as completion (dismiss loading). The fragment also types `refreshHeader` as `PullHeaderView`, overrides `reload` and `onCancel`, and uses `activity` for the host. The base class and sibling fragments now expose `mainActivity`, `onRefresh` and `loadData`, and they use `RefreshHeaderView`. So this file has drifted and needs to be brought in line.

Other fragments already use `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer...)`, so I'll use the same shape here. The query runs off the main thread and the UI work runs on it, which is how I read the present `v`/`n` pair. `QueryTask` has to act as an `ObservableOnSubscribe` for `Observable.create` to accept it. That class probably needs a look so that it emits with `onNext`/`onComplete`, like the inline emitter in the refund audit screen. I'm keeping a raw `Observer` with an `Object` parameter and the `Table` cast, because that matches the current callback. In the data callback, `adapter.refresh()` becomes the standard `notifyDataSetChanged()`. I still need to confirm that `TaggedViewHolderFactory` is a RecyclerView adapter that inherits it.

The hook renames are less mechanical. The body of `reload` moves unchanged into `onRefresh`, so a pull still calls `loadProducts("")`. The body of `onCancel`, which pops the fragment via the host, moves into `loadData`. That is an odd pairing of name and behaviour, and I'll check how the base class invokes `loadData` before relying on it. `selectWarehouse` keeps its logic: if `DataSyncManager.runFullSync()` succeeds, it posts `UiUpdateTask(1, this, warehouse)` on the UI thread, now through `mainActivity`. The imports change with it: drop `PullHeaderView` and add `RefreshHeaderView` and the RxJava classes. Whoever assigns `refreshHeader` elsewhere in this file also has to construct a `RefreshHeaderView`.

Edge cases: the error callback still only hands the throwable to the existing handler, and loading is dismissed only on completion, as it is now. I'll check that path. A test should pin three things. First, a refresh loads on a background thread and binds on the main thread. Second, the adapter receives the table and the spinner stops. Third, the loading dialog appears on subscribe and closes on completion.